In the USB reader utility, the SAM card's preferred protocol is set with a bare `1` in two places. That makes it unclear which protocol is meant. The calls should state the intended card protocol by name so the code reads correctly. The behaviour must stay exactly the same.

In usbUtils there are two code paths that build a SetProtocolParams for the SAM slot and run SetProtocolTask before sending commands to the card. In both, preferredProtocols is set to the literal 1. The reader API defines that value as a bitmask of protocol constants, and I expect 1 is the T=0 bit. A reader of this code has no way to tell that without looking up the library. The related changes elsewhere do the same kind of cleanup: magic numbers for SDK levels, key codes, preference modes and Toast durations become their named constants.

I plan to use Reader.PROTOCOL_T0 at both sites. I am not inventing a local constant, because the library already names the value. Before the swap I need to confirm that PROTOCOL_T0 really equals 1 in the reader library the project uses, so that nothing changes at runtime. I also need to check that Reader is already imported in this file. There is no new logic, so no new test is needed. If I do want a check, a quick one asserting that PROTOCOL_T0 equals 1 pins down the equivalence.